In the login-event handler of MyScoreDetailActivity, the local variable holding the event message is named `mesSageString`. That spelling and casing is awkward and hard to read. It should get a clear, conventional name so the handler is easier to follow. Behaviour must stay exactly the same.

`onLoginEvent` reads `event.getMessage()` into a local called `mesSageString`. If the message is empty, it finishes the activity. Otherwise it checks that the message is not "internal_beta_go_login" and equals "internal_beta_apply_success". If so, it sets `RESULT_OK` with an intent extra. The odd camel-casing of the local is the only problem. I'll rename it to `message`, which matches the getter it comes from, and update its uses in the `isEmpty` check and in the compound condition. The local is scoped to this method, so no other code needs to change.

I'm deliberately leaving everything else alone so this stays a pure rename. That includes the redundant negated `equals` next to `TextUtils.equals`, and the log text that says "CWebviewActivity". Both look worth a separate look. No new test is strictly needed. Existing coverage of the empty-message branch and the beta-success result should still pass unchanged.